The invoice edit binding still refers to the click listener by its old m-prefixed field name. The listener field across the binding classes is moving to plain names without the m prefix. This binding should use the new name so it keeps compiling and stays consistent with the other bindings.

Today setOnClick stores the listener in mClickListener and raises dirty bit 0x20. executeBindings copies that field into a local onClickListener before wiring the seven clickable views. The field is probably declared in the ActivityInvoiceBinding parent, and the binding classes are dropping the m prefix on such fields, so this class has to follow or it will stop compiling. Most sibling bindings take clickListener, though one takes onClick, so I still need to check which name ActivityInvoiceBinding actually declares.

The fix is a rename only. The 0x20 bit, the synchronized block and the invoiceData handling stay as they are. In executeBindings the local is named onClickListener rather than clickListener, so nothing shadows the field and the read needs no this qualifier. Most siblings need one because their locals share the field's name; KnightPrivilegeChildBinding reads onClick without it. Any other place in this class that still uses mClickListener needs the same rename. The checks are that the class compiles and that after setOnClick the seven views still dispatch clicks to the new listener.